The Wi-Fi protocol connect test closes the IQ capture's system loading dialog twice. The first time is after the int16 capture is saved. The second is after the Float32 re-capture. Each time it repeats the same lookup, waits for the stop button to read "Complete", and clicks it. The two copies differ only in variable names, and one of them keeps the fragment so it can check that the dialog goes away. This duplication makes the test harder to read and easy to let drift. I want the dialog-closing step written once and shared by both places, with the test's behaviour unchanged.

The test does the same sequence twice. It finds the fragment tagged with DialogType.DIALOG_SYSTEM_LOADING.toTitle() through the activity's fragment manager, casts it to a DialogFragment, and gets btnStop from its dialog. It then waits up to 10000 ms through AppHost.waitFor for the button text to read "Complete", and performs a click. After the int16 capture, the test keeps the fragment and later waits up to 5000 ms for it to stop being added. After the Float32 capture, the second copy writes the lookup inline and keeps only the button. So the two places need slightly different things, and that is probably why the code was copied rather than shared.

I'll add a private static helper next to the existing dialog-finding helper at the bottom of the class. It does the lookup, the wait and the click, then returns the fragment. The first call site assigns the return value to loading, so the existing !loading.isAdded() wait still compiles. Because loading is assigned once, it stays effectively final and the lambda can capture it. The second call site ignores the return value. Returning the fragment seemed better than returning the button or writing two helpers. The only later use is the removal check, and one method with a single return covers both callers. I'm not moving the isAdded wait into the helper. The Float32 path never checked it, and adding that check would change what the test asserts.

Edge cases stay as they are. If the fragment is missing, the getDialog call still throws just as before. The helper calls assertTrue, so it needs the same static import the test already uses. The timeouts and the "Complete" string stay identical, so the test should pass or fail exactly as before. Nothing outside this class needs to change.